The profile buddies section no longer matches the view-data types it renders. The layout reads property names on the buddy item and on the section data that are not the ones the preview provider and the mapper construct those types with, so the section is out of step with its model and probably does not build. It should render the same as before: the title with the buddy count, the optional view-all action, avatars and names, faded pending requests, and the tapped buddy's id passed back.

Right now BuddyItemLayout reads itemId, isItemRequest, itemPictureUrl and itemName from each item. ProfileBuddiesLayout reads totalCount, isViewAllShown and itemList from the section data. But the mapper builds ProfileBuddyItemViewData with id, name, pictureUrl and isRequest. The preview provider builds ProfileBuddiesViewData with count, isViewAllVisible and items. The layout is written against names the model does not use, which points to a naming mismatch rather than a logic problem. The same kind of renaming shows up elsewhere, such as item.id on dropdown items in the score view model, so this is probably part of a wider cleanup.

I could add aliases or extension properties with the old names to keep the layout as it is. That would leave two names for the same field and hide the mismatch. It is better to point the layout straight at the model's real properties. The behaviour stays the same. The click still passes only the id. Alpha stays at 0.3f for requests and 1.0f otherwise, applied in the graphics layer. The title still gets the count as a string. The spacer and view-all button still appear only together, behind the visibility flag. The list still iterates the items. I am not touching the surrounding comments or structure.

Anything else that reads these view-data types under the old names still needs checking, because the rest of the project probably has to compile against the same fields. A test or preview check should confirm several things. The title shows the count. View-all is absent when the flag is false. Request items render faded but still clickable. Clicking an item reports its id.